The session saved at sign-in ends up in the plain preferences, because keyStorage() aliases appKeyStorage. The other repositories read the user's values from the encrypted preferences, so they do not see that session. keyStorage should share the encrypted storage with appCryptKeyStorage. secondaryKeyStorage should share the in-memory storage, holding values only for the life of the process.

Right now the component returns providePrefsKeyStorageProvider from keyStorage(), so it hands out the same instance as appKeyStorage. secondaryKeyStorage() returns provideSecureKeyStorageProvider, which makes it the encrypted preferences. Sign-in writes its session through keyStorage, while the app repository keeps the user's values in the encrypted preferences. The two never meet. I could make the other repositories read from the plain preferences instead, but the class doc already documents the encrypted store as the home of user values. The smaller and more consistent fix is to change what the aliases point at. keyStorage becomes provideSecureKeyStorageProvider and secondaryKeyStorage becomes provideInMemoryKeyStorageProvider. Each binding is a component singleton, so the aliases share instances with their primaries.

Some things still need a look. A session already written to the plain preferences will probably no longer be found, so existing users may need to sign in again or have the value migrated. Callers of secondaryKeyStorage will now lose their values when the process dies, so I have to check that none of them expects them to persist. The class doc and the interface docs need updating to match. A test should assert that keyStorage() is the same instance as appCryptKeyStorage(), and that secondaryKeyStorage() is the same instance as appInMemoryKeyStorage().